Every Retrofit service in the app, including the camp report step's episode lookup, gets its base URL from a config class with the unclear name AppConfig3. The base-URL lookup should live under a clearly named home that says it is the Ke API config. Callers should switch to it without any change in the URLs they request.

Right now CampReportStep builds its ShuatiApi through RetrofitServiceCache.getInstance(1) and passes it AppConfig3.getBaseUrl(), then calls getTikuEpisodes with the prefix, course prefix and episode id. The many other providers do the same lookup. ReciteApi, TrainingApiProvider, ImApiFactory, NoticeServiceImpl, OrderApiServiceFactory and others each add their own suffix, such as "/", "/android/" or "/android/im/". The name AppConfig3 gives no hint of what it configures. I want one clearly named entry point, KeApiConfig.getBaseUrl(), and I want every call site to use it. I don't want a wrapper that leaves some callers on the old class.

This is a pure rename of the call target. Suffixes, cache instances and service classes all stay as they are. In this file only the import and the one getService argument change. Since RetrofitServiceCache probably keys services by URL, KeApiConfig.getBaseUrl() has to return the same value AppConfig3 did. I still need to check that. A test should pin that the built base URLs, with and without a trailing slash, match what they were before.